On the "my events" screen, coming back from editing an event can leave the list reacting twice: each state from loading the list or toggling a reminder is handled again, with repeated progress and results. Separately, an event that has no details opens in the edit screen with the word "null" in the details field. Returning from edit should behave like a first visit, and missing details should show as an empty field.

Right now `observer()` subscribes to `familyEventListObservable` and `eventOnOffReminderObservable` with `requireActivity()` as the lifecycle owner. Those observers stay alive as long as the activity does, not as long as the fragment's view. When the user goes to the edit screen and comes back, the view is made again and `observer()` probably runs again. The earlier observers are still attached, so every emission goes to two sets of handlers, which then touch views from an old binding. I am switching both calls to `viewLifecycleOwner`. LiveData then drops each observer when its view is destroyed, so only one set is ever active. This is simpler than tracking whether the observers are already registered, and it is the same fix being applied to the sibling fragments (family events, notifications, settings, login).

The "null" text comes from building the `event_details` bundle argument as `"" + event_details`. String concatenation turns a null value into the literal text "null". Using `?: ""` passes an empty string instead, which matches how `other_category_name` is already handled.

A test should check that returning from edit runs the loading handler only once per emission. It should also check that an event with null details opens the edit screen with an empty details field.